When the alert detail screen is opened before app data is loaded, it sends the user to the login screen but stays alive and still runs its setup against the shared alert selection. It should hand off to login and close instead, so no half-initialised detail screen is left behind the login.

In onCreate of AtvAlertDetail, the content view is set and dataManager is obtained. Then, if AppUIShareData reports isDataLoaded() as false, the code starts AtvLogin but falls through. The rest of onCreate then works on the shared selection, which probably isn't populated yet: the next step deals with the selected alert, showing nothing when none is selected and the first when several are. That setup only makes sense with loaded data. The activity also remains in the back stack under the login screen, so returning from login lands on a screen built from missing data.

The fix is to call finish() right after startActivity and return from onCreate, and to update the comment so it says the setup is skipped. Wrapping the rest of the method in an else would also skip the setup, but it would still leave the activity open. Finishing is what stops the stale screen sitting behind login. super.onCreate and setContentView still run before the check, so returning early stays a legal lifecycle path, and it is fine that the layout gets inflated and then dropped. I should check whether other lifecycle methods such as onResume touch the selection, because they may not run at all once finish() is called from onCreate. A test should start the activity with data not loaded and check three things: the login intent is fired, the activity is finishing, and the selection-dependent setup never runs.